The car editor's hint supplier still decides which field hints to show from old profile-form flags such as email, phone and name enabled, photo from gallery, and duration visible. The editor now edits car details. Hints should follow the car fields' validation state, so a hint shows when make, model, year, VIN or seats is invalid or missing.

Today ViewStateSupplier chooses a hint for each kind by reading presenter booleans left over from the profile form. Kind 0 reads hasPhoneField, 3 reads emailEnabled, 4 reads phoneEnabled, and 1 and 5 read timeFieldFirst/durationVisible and nameEnabled/photoFromGallery. The presenter is being moved to car data: onStart reads CarInfo and fills the existing bindings from make, model, year, vin, seats, options and comment. Its flags become makeInvalid, modelInvalid, yearInvalid, vinInvalid, seatsInvalid, seatsMissing and yearMissing. The old field names go away, so this supplier has to read the new flags or it will not compile.

I keep the Session hint getters and the switch structure, and only swap which flag guards each case. Kind 0, city binding for vin, uses vinInvalid. 3 uses makeInvalid. 4 uses modelInvalid. Kind 1 uses seatsInvalid with seatsMissing choosing between the number hint and the other branch. Kind 5 uses yearInvalid with yearMissing choosing between the alternate-zip hint and the other branch. Kind 2 stays unconditional. When a flag is false the supplier still returns null. A test should set each flag alone and check the matching hint appears and others return null, covering both branches of kinds 1 and 5.